The alarm screen's handling of the glow-pad control is written against callbacks and methods named a, b, c and d, which tell a reader nothing about what each one does. The listener callbacks and the glow-pad methods the alarm screen uses should have names that say what they mean, so the alarm code can be read and maintained.

AlarmActivity implements GlowPadView.OnTriggerListener through four methods named a, b, c and d. From their bodies, a reacts to a grab by calling accept(), b stops the ringtone and switches on the resource id of the chosen target, and c and d are empty. The activity also calls glowPadView.a(target) to look up a target's drawable and glowPadView.c() inside accept(). I want these called onGrabbed, onTrigger, onReleased and onGrabbedStateChange, with getResourceIdForTarget and ping on the view.

Because every one of them carries @Override, this can't be a local rename. The OnTriggerListener interface, GlowPadView's own methods, and every place GlowPadView invokes its listener all have to change together, and I still need to check for any other listeners or callers. Nothing should behave differently. Any target still stops the ringtone first, the ic_stop case still goes through onBackPressed, and a grab still pings the view. A test should confirm that each gesture still reaches the matching callback.